Fragments inject their dependencies through a scattered mix of hand-rolled helpers with different names and packages (Injector, FragmentInjector, hc.a_2.b). RecentlyViewedPageFragment and its siblings should all use the standard Dagger Android support injection, so fragment injection behaves the same way everywhere and is easier to maintain.

RecentlyViewedPageFragment calls Injector.inject(this) in onCreate, right after super.onCreate, because its view-model delegates read the injected factory on first use. Its siblings use other helpers from packages such as injection, di, app.di and fragmentinjection, and a couple call an unclearly named hc.a_2.b. The inconsistency makes the injection path hard to follow. I am replacing each call with AndroidSupportInjection.inject(this) from dagger.android.support rather than merging everything into one custom helper, because the Dagger Android support mechanism already does this job.

Each fragment keeps its call in the same place in onCreate, so the ordering guarantees in the existing comments still hold. This assumes every fragment is registered with Dagger Android and the host activity can supply a fragment injector, and that wiring still needs a look. A test should open each fragment and check that its @Inject fields, such as the view-model factory, are set before first use.